The view binding classes for several PAG-based layouts, including the room PK start animation binding, still import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These should instead use the standard AndroidX view binding and annotation types, like the rest of an Android project. As things stand, these classes rely on a nonstandard package with an oddly named annotation. Nullness tools and IDEs cannot read the intent. The classes also drift away from what other code expects of a ViewBinding. Behaviour of inflate and bind must not change.

SliceRoomPkStartAnimBinding implements a ViewBinding interface and calls ViewBindings, and both come from the "unnamed" package. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with an annotation called NonNull3, and the nullable parent uses unnamed.Nullable. The name NonNull3 is unclear. Nothing in the logic needs anything other than the usual androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I want this class to implement the real androidx ViewBinding so that callers treating it as a standard binding work. I also want nullness checkers to recognise its annotations.

The fix is to change the four imports to their androidx equivalents and rename every NonNull3 use to NonNull. The method bodies stay as they are. That includes the detached inflate followed by a manual attach, and the bind lookup that begins with R.id.pagPkStart. I could keep the "unnamed" types and alias them, but Java has no import aliasing. Having two annotation types for the same meaning would keep the confusion alive, so I'll replace them. The same pattern is in ViewNotifyConfessionBinding, ViewGamePunishAnimBinding, ViewGlobalNotifySuperSuperBinding and probably other binding classes. They all need the same treatment so that no file still points at the "unnamed" package. Once no class references those types, the unnamed package can probably be deleted, but I still need to check for remaining users before removing it. The build also has to declare the androidx viewbinding and annotation dependencies, and that needs a check too.

A compile of the module is the main check. Beyond that, a test should confirm that inflate(inflater) returns a binding in which getRoot() and sliceRoomUserJoin are the same ConstraintLayout and pagPkStart is non-null. It should also confirm that inflate with attachToParent set to true adds the root to the given parent, and that the binding can be assigned to androidx.viewbinding.ViewBinding.